The on-screen button and image scalers keep their measured sizes in shared form fields called retryCount and attemptCount. Nothing about those names says "measured height" or "measured width", so anyone reading the scaling code has to rely on a comment to know what they hold. Each scaler also reads two leftover locals that are never used. The scaling should keep producing exactly the same sizes, but the code should say what it means, so the aspect-ratio math is easy to follow and to check.

Right now AzulButtonScaler stores the button's measured height in form.retryCount and its measured width in form.attemptCount. It then computes finalHeight as attemptCount divided by 1.736 and uses attemptCount as finalWidth. A comment is the only thing explaining that these "counts" are really pixel sizes. The scaler also declares anchoInicialPixels and altoInicialPixels. Those names have width and height swapped, and neither local is ever read. TermsButtonScaler, SendMailButtonScaler and LayoutScaleListener follow the same pattern. FaqImageScaler has a similar swap between anchoImagen and altoImagen.

I'll rename the shared fields on the form to measuredHeight and measuredWidth, so the names carry the meaning and the comment can shrink. I'll also drop the dead locals and the bare getMeasured calls in LayoutScaleListener, since they do nothing. A cleaner design might avoid shared mutable fields and use locals only, but the comments say the scalers share these values, and other code may read them. Renaming keeps that behaviour intact. The declarations on the form class, and any other readers of the old names, still need checking and updating together, or the build breaks. For the FAQ screen I'll swap which field takes height and which takes width, so each name matches its content, and keep the math based on the width.

The behaviour must not change. Width still comes from the measured width and height from width divided by the ratio. For example, 1000 px gives 576 for the azul button, and the terms and send-mail buttons use 5.35. The second read after setLayoutParams still returns the pre-resize size. A test could fix a measured width and check that the resulting layout params match these ratios.